On the job search screen, typing a new keyword does not give a clean result set. Rows from the previous keyword can stay on screen, and paging can carry over, so "load more" for the new keyword may not continue from its own first page. A new keyword should replace the list and start paging from the beginning. Without that, users see wrong or missing results.

SearchActivity probably keeps one list of rows and a page counter across searches. When the text in search_content_edittext changes, the new query's results are likely added to the rows already held, and the counter keeps the value it had after earlier "load more" clicks. That would explain both faults: leftover rows, and a later page fetch for the new keyword that skips or repeats rows. The cleanest fix is to treat every keyword change as a fresh query. That means clearing the adapter's rows and resetting the page counter before sending the request, while footer clicks keep appending. I also want to check whether a slow reply for the old keyword can arrive after the new one and mix back in. That part still needs a look in the activity.

The test needs to pin down both halves. First, narrowing "大" to "大理石" should shrink the list from 3 to 2, which proves rows are replaced and not appended. Second, I seed twelve "钢材" requests. Searching "钢" fills the first page with 12 rows, and one footer click brings it to 16. Then "钢材" must drop back to 12, and one more footer click must give exactly 14. That shows the second page is fetched for the new keyword from its start, not from the old counter.